Test teardown in the files test helper leaves background work running into the next test. The transfer service, when destroyed, starts a closing thread that signs off the router, and it can fire during the following test. Teardown should let that work finish before the next test begins.

Right now teardown destroys the screens and clears them. It then sleeps 2500 ms so the transfers' status pollers can end, idles the main looper, and only after that destroys each service controller in `services`. The problem is that destroying the transfer service probably starts its own closing thread, and that thread signs off the router. Since the wait already happened before the services were destroyed, nothing waits for this thread. It can reach whatever router the next test sets up.

I'll move the sleep to after the service destroy loop and the clearing of `services` and `serviceKinds`. I'll follow it with another `ShadowLooper.idleMainLooper()` so anything the thread posts to the main looper runs now. One wait placed there covers both the pollers and the closing thread, so I don't need a second sleep. After that come the queue-manager clears and `ConnectionUtil.unLogin`, as before. A test should check that after teardown, no sign-off or poll reaches a router created by a later test.